The ride tests fake a location fix by building an AMapLocation by hand and calling the screen's onLocationChanged directly. Some also call activate with a dummy listener first. Because each test reaches into the screen like this, the tests pass whether or not the screen actually gets its location from the location client. The nearby-bikes list, the bike-on-the-map view and the return-car checks should instead receive a fix through the same path the app uses. A test could then catch a broken location subscription, and the fake-fix boilerplate would no longer be copied across test classes.

Right now RecordsRideTest has a static helper, fix(lat, lng), that builds an AMapLocation with the GPS provider and sets its latitude and longitude. The tests pass the result straight to a.onLocationChanged on CarListActivity or LocationModeSourceActivity. For the map screen, the test also calls a.activate with a no-op listener, so the activity believes the map has asked for location. RideControlTest has its own fix(CarBleActivity, lat, lng), and RideControl2Test builds the object inline. The helper's comment says the location client delivers no fix under Robolectric, and that is the reason for the shortcut. The cost is that the tests skip the activity's own subscription code.

I want a single TestSupport.simulateFix(lat, lng) that sends a fix to whatever the screens have registered with the location client, and probably to the map's location source as well. Then every call site collapses to one line, and the imports of AMapLocation and LocationManager go away in all three test classes. Keeping per-class helpers that call onLocationChanged directly would be less work, but it would leave the gap exactly as it is. Because the map screen has to activate itself, I drop the explicit a.activate call. If setup() does not hook the location source on its own, the marker wait will time out and show the problem.

The hard part is state. RideControlTest's comment says the client keeps state across tests. simulateFix has to reach only live listeners, and some test-support code, probably TestSupport's reset, has to clear registrations between tests. The existing assertions should stay as they are: five list items after a fix, marker title "100002" with its snippet, a fix inside the area finishing the return, and a fix outside it showing the out-of-area message.